The VIP pay-result page shows a block with the order's details: the months of VIP opened, any gifted months and the auto-renew terms. The result data model is being reshaped so its fields line up with what the pay-result order query returns, and the welfare section is moving with it. The order-info block still reads the old field names, so it no longer builds against the model. It should read the new fields and show the same three rows, with the same colouring and the same rules for hiding each one.

Today the order-info view builds three spannable rows from orderData. The opened-VIP row checks openAmount for emptiness and then joins openAmount, openUnit and openSuffix after a fixed prefix string. The gift row hides itself when hasGift is false; otherwise it needs a non-empty giftAmount and joins giftAmount, giftUnit and giftSuffix. The auto-renew row hides when autoRenew is false; otherwise it needs a non-empty autoRenewInfo and places it between two fixed resource strings. Each row colours the prefix white or grey, the value in the themed "result_product_text_color", and the rest after it.

The need comes from the model. VipPayResultData now names these values amount, unit and vipTypeName for the opened VIP, isHaveGift and giftVipTypeName for the gift, and isAutoRenew and autoRenewAmount for auto-renew. giftAmount and giftUnit keep their names. The welfare view is already moving to Welfare and ActivityItem with name, rightText, rightUrl and activityList. A new presenter fetches the result with getVipPayResultData and passes it to the page, so the view has to read whatever that model holds.

I map each old read to its new field one by one and leave the logic alone. I don't add compatibility getters on the model that keep the old names. That would leave two vocabularies for the same data, and the welfare view is already switching to the new ones. The suffix fields become type names. The strings are still built the same way: prefix, then amount plus unit, then the type name. So the highlighted span still covers only the amount and unit.

The edge cases stay as they are. Only amount is checked for emptiness. A null unit or vipTypeName still comes out as the text "null", as the comment just inside that check warns. The gift flag still wins over the amount: with isHaveGift false the row is hidden even if giftAmount is set. In the auto-renew row, the span bounds come from the length of prefix plus autoRenewAmount. Since the text is built from that same prefix and autoRenewAmount, those bounds stay inside the string. I use the same field for the emptiness check, the text and both span offsets. If one offset kept pointing at a different field, the colour ranges would drift from the text.

Beyond this file, the model class itself has to carry the new fields. Every other reader of the old names, such as the page that wires these views together and any parsing code, probably needs the same rename; I'll search the project for openAmount, hasGift, autoRenewInfo and the old welfare names. I also need to check that the parser fills isHaveGift and isAutoRenew from the response. If it doesn't, both rows would quietly stay hidden.

A test should render the view with a populated VipPayResultData and pin several things. The opened row should read prefix, amount, unit and type name, with the themed colour exactly over amount plus unit. The gift row should be GONE when isHaveGift is false even though giftAmount is filled. The auto-renew row should be GONE when isAutoRenew is false or autoRenewAmount is empty. Otherwise it should show autoRenewAmount between the two resource strings, themed over exactly that span. Driving it end to end through the presenter with a canned pay-result response would also show that the parsed fields reach these rows.